When this user sends a message to a group that no longer exists on the server, the SDK should refuse the send with failure code 2021. It should also drop that group's chat from the phone, so a dead conversation does not linger in the chat list. The rules test needs to cover this case. Today it only checks a different one: a group the user has merely left, refused with 2022.

Right now the last check in the rules test builds its group through zhangsan's session with createGroup.do, with members u1002 and u1003. It then waits for the phone to sync that chat and its member u1003. After that it posts leaveGroup.do for the current session and expects the send to fail with 2022. That exercises "left the group", not "group gone". It also depends on the sync from another account arriving, which is the sort of timing wait other tests are tightening too.

I want the gone-group case instead. This user creates the group itself with chats.applyGroup over u1001 and u1003, which hands back the gid directly with no polling. Then the user, as owner, leaves it on the server. I expect that to remove the group, though I should confirm the server really treats an owner's leave that way. The send should then fail with 2021, and queryChat(gid) should come back null, which pins down that the chat is dropped. The send path in the SDK probably needs to delete the local chat when it sees 2021, and that still needs a look. I should also check whether the 2022 left-member case is covered anywhere else once this test no longer exercises it.